The analytics trackers build their event payloads on an internal JSON tree type whose single-letter methods are unclear. As a result, the trackers can't share event objects with the new event uploader or the signed request builder, which use standard Gson types. InteractLaunchTracker should build its payload, an array holding the interact_launch event and possibly a launch event, as Gson JSON. The keys, values and timestamps must stay as they are.

Right now InteractLaunchTracker.buildPayload creates an s6.l_2 array and an s6.q object. It sets "vcl5" to "interact_launch" through i(), stamps the object with BaseTracker.addTimestamp, and appends it with c(). Then, if a LaunchTracker is available (null when AppTracker.stopped), it appends a second object with "vcl5" set to "launch". BaseTracker is moving its abstract buildPayload, its payload field and addTimestamp over to JsonElement and JsonObject. So this override has to return JsonElement, and the objects it passes to addTimestamp must be JsonObject, or it won't compile.

I'm keeping the change mechanical. JsonArray replaces l_2, JsonObject replaces q, addProperty replaces i, and add replaces c. The try/catch blocks that print the stack trace stay, and so does the conditional second event. I'm not folding this into a call on LaunchTracker.buildPayload: that would change how the launch event is built, and this refactor shouldn't touch behaviour. A test should check that the result is an array. Its first element should have vcl5 "interact_launch" plus "b76l" and "timestamp". A second element with vcl5 "launch" should appear only when a launch tracker exists.